In the long-press handler of TransitionEffectAdapter, the effect built from the view's tag sits in a local named `createEffect`, the same as the method that produces it. That makes the runnable hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When the delayed runnable fires and the adapter is still pressed with the same down timestamp, it calls createEffect on the EffectType stored under R.id.iv_effect and sets baseType to 4 on the result. It then records the result's effectType in mCurrentEffectType and passes the object to listener.onEffectSelected. The local holding it is also called `createEffect`. That compiles, but a reader has to stop and work out whether each use is a call or a variable. I'll rename it to `effect`, which says what it holds.

This is a pure rename inside one block. The guard condition, the baseType value, the null check on listener and the view-holder handling that follows all stay as they are. Nothing else in the block uses the old name, so no other code needs to change. Nothing new to test beyond confirming that a long-press still delivers the same effect to the listener.